In SearchResultFragment, the tab navigator's side padding calls an opaque single-letter helper, `s.a(20f)`, from the utilcode package. It is unclear what that call does. The padding should be expressed through the library's readable, documented size-conversion API, so the dp-to-pixel intent is obvious and stays consistent with the rest of the codebase.

Right now the fragment imports `com.blankj.utilcode.util.s` and passes `s.a(20f)` to the CommonNavigator's left and right padding. The name says nothing about its behaviour. In the sibling tab views, the same kind of call sits where a density conversion belongs, and those are moving to `SizeUtils.dp2px`. So I read `s.a(float)` as a dp-to-px conversion and swap in `SizeUtils.dp2px(20f)` with the matching import. That keeps the 20dp padding on both sides unchanged.

I could add a local `dp2px` extension, since one of the sibling views already imports `cn.callerio.news.extensions.dp2px`. I'm not doing that here, because the other files converge on `SizeUtils` and a single convention is simpler. Nothing else in this fragment uses `s`, so the old import can go. The check to pin down is that the tab strip's padding in pixels matches what it was before on a known density, for example 60px at 3x.